The anaphora code and several neighbouring classes still carry explicit casts on values read from the attribute-name index, from entity iterators and from entity offset lists. Some of these, like the double cast through a raw ArrayList on offsets, draw unchecked or redundant-cast warnings and make the code harder to read. The cause is probably that the underlying collections were untyped when the code was written. I want these reads to rely on the collections' declared element types, with no cast, while the linking behaviour stays exactly as it is today. The goal is a clean compile and code that is easier to maintain.

Anaphora resolves references between entities in a few passes. One pass links person mentions that share a surname and a given name. A second pass handles mentions that have only a surname, or no surname but a given name. Another links timestamps that have the same norm, and one more builds an offset-to-entity map. The two person passes read attribute slot indices with expressions like (int) TokenDefs.attnamestoindex.get("sur_name"). They pull entities from iterator.next() with an explicit (RoEntity) cast. In the offset map, each entity's offsets are walked through (ArrayList<Integer>) (ArrayList) e.offsets. The iterators are already declared as Iterator<RoEntity>, so the RoEntity casts do nothing. The offsets cast goes through a raw type, which is a sign the list was once untyped.

Today attnamestoindex probably yields Integer, and e.offsets probably is a List of Integer, so every one of these casts is redundant. The raw-type double cast is the worst, because it hides whatever the real declared type is and produces an unchecked warning. I want to drop the casts and let auto-unboxing and the declared generic types do the work. That makes the code say what it means.

I am not adding a helper that wraps the attribute lookup, even though the same attnamestoindex.get("given_name") and get("sur_name") calls repeat inside the loops. Some of them could reuse the GIVENATTINDEX and SURATTINDEX constants already at the top of the class. That would be a behavioural refactor, though. Those constants fall back to -1 when the key is missing, whereas the inline lookups would throw. I would rather keep this change purely mechanical and leave that consolidation for a separate, deliberate step.

The edge case to watch is unboxing null. Casting (int) on a null Integer throws a NullPointerException, and so does plain unboxing, so a missing key behaves the same either way. TYPEATTINDEX and GENDERATTINDEX were never guarded and still are not. GIVENATTINDEX and SURATTINDEX keep their containsKey guard and the -1 fallback. The ternary there mixes Integer and int, which unboxes the Integer branch. That is the same as before, because the old cast forced int anyway. For offsets, the enhanced for loop unboxes each element into int i. If a list ever held a null, that would throw just as before.

The same cleanup belongs elsewhere so that no stale casts remain. MLEntities has attribute index and etype reads, and Sentiment builds the same offset map. SaxEntitiesParser, CoreProcess, GeoInternalEntityWrapper and LookupNorms read attribute indices. ROUtils has an entityattsallowed lookup, TFileUtils formats offsets, and LanguageID has TheToken-to-Token reads. Sentiment then no longer needs its ArrayList import. The LanguageID change only compiles if that list's element type is assignable to Token without a cast. I still need to check its declared type before relying on that, and adjust the comment there so it no longer speaks of a cast.

Since the behaviour is meant to be identical, tests should pin down the current outcomes rather than anything new. For person mentions, a test should cover exact surname plus given-name matches and a surname-only mention joining a same-surname base. It should also cover a no-surname mention joining on a case-insensitive given name, and show that an entity never links to itself. For timestamps, one should link to the first other unlinked timestamp with the same norm. The offset-to-entity map should resolve the same as before. A lookup of an attribute name absent from attnamestoindex should still throw where it threw before. The build should also compile without the unchecked warnings these casts produced.